The lambda wrapper's save branch casts its first argument to a `SaveScope` type. That does not match the scope object Compose's saveable machinery actually passes in. Saving state through this path should accept the real Compose saver scope, so state serialization compiles and works at runtime.

In the default branch of the wrapper's invoke method, the code pulls a `StateSerializer` and a `StateConfig` out of the captured fields. It then casts `p1` to `SaveScope` before building a bundle and encoding the value into it. The scope Compose hands to a saver's save function is `androidx.compose.runtime.saveable.SaverScope`. So the cast names the wrong type. It either fails to resolve or throws a ClassCastException when the saver runs.

The fix is to import `SaverScope` and cast to it. I keep the surrounding logic the same: the null checks via getClass on `p2` and `changeRequest`, and the empty-bundle-then-encode step. Other code may still refer to `SaveScope` and needs a look, probably the other saver lambdas or helper types. A test should drive a value through a `rememberSaveable` using this saver and confirm that saving does not throw and that the restored value matches.